The JSON-loading loops in several helpers use cryptic one-letter or terse local names such as o, jo, v, c, t and self. That makes the parsing code hard to read and review. Rename them to descriptive names and leave behavior unchanged.

In RpaPredictionHelper the loop over the parsed JSONArray pulls each entry into a variable called o. It reads "question" and "similarityQuestion" from it and puts them into rpaMapping. The name o says nothing about what the object is. I'll rename it to item, which describes the array element. The comment about ConcurrentHashMap rejecting null keys and values, with the catch ending the load, still holds, because no logic changes.

The same cleanup applies to the sibling helpers, so the codebase reads consistently. LocaleStringHelper's jo also becomes item. The others get names matching what the value holds: field in TemplateBusinessHelper, color and trimmed in StyleSheetHelper and SelfServiceStyleDefaults, and selfServiceList for the parameter in SelfServiceTemplateParser. Each rename is purely local, so I only need to make sure every use inside its scope is updated and that no new name shadows an existing one. Existing tests should pass unchanged, and no new behavior needs pinning down.